The live story room tests leave two behaviours unchecked. First, when the same viewer sends the same gift a second time, nothing checks that the existing banner's count goes up, here from x2 to x4, instead of the gift opening a second banner. Second, the phone-call action in the host's toolbar has no test showing that a recorded call returned from the phone-call screen becomes a phone-call row in the story. Both are features hosts use often. The tests should cover them so that a regression is caught.

The gift test in the room activity test sends one GIFT_SEND command with giftId 21, giftCount 2, from uid 30001 ("小满") to the host. It then waits until gift_layout1 shows "小满" and "x2". It never sends a repeat, so the merging of repeated gifts is untested. I will keep the JSON in a local string and send it twice. After the second send I wait for gift_layout1 to show "x4". I also assert that gift_layout2 is INVISIBLE, because the count could reach x4 while the second slot also lit up, and only that check tells the two apart. I expect the banner to stay up between the two sends. If timing makes that flaky, I will need to look at how long a banner lingers.

The host-content test already covers text, an aside, and the picture picker through receiveResult. The phone call follows the same pattern. I write a one-byte call.aac into the cache directory, click iv_action_1, and answer the started activity with RESULT_OK. The result carries a "phone_call_data" extra holding JSON with localPath and a duration of 4000. I then wait for a second StoryPhoneCallViewHolder4Live row. Two rows is the target because the seeded ground probably already holds one phone-call row. I should confirm that before relying on the count. The file needs real bytes so that any existence or size check on the path passes.

These are test-only additions. The test file probably needs a File and Files import if it does not have them yet. Other test files are being adjusted in the same pass, but nothing here depends on them.